Two problems on the set-password screen. The '*' key shows the wrong font instead of the second font meant for it. Also, after the first password entry, a key pressed before the screen closes is counted as a second, confirming entry. The star key should keep its own font, and a stray key press must not count as confirmation.

Right now the setup method assigns fonts to numberButtons and creates the typeface from fontPaths[0]. Only at the very end, after handler and resetRunnable are set, does it call applyTypeface(this, lnBackgroundLayout). That walk runs last, so it probably overwrites the font the star key was just given. The fix is to call applyTypeface right after the views are looked up and before the key fonts are set, so the per-key fonts win. The walk still runs after every view it needs has been found. CheckPinActivity has the same late walk, so I am moving it there too.

The second problem is in the branch where newPassword is empty. It calls finish(), stores password under "New", then starts a fresh SetPasswordActivity. finish() only schedules the close, so password stays filled and a quick extra key press adds to it on this closing screen. I will clear password after the preference write, because that write still needs the value. A test should check that the star key keeps its own font after setup, and that a key press after the first entry does not start a confirmation.